Many zero-argument callbacks across the app extend project-local copies of a lambda base class named LambdaBase2, which sit in several packages. They should extend Kotlin's standard kotlin.jvm.internal.Lambda so the redundant, scattered base classes can go away and the callbacks behave consistently.

Right now ViewModelFactoryProvider in the settings package extends LambdaBase2, imported from a functions package, and implements Function0. Other callbacks import LambdaBase2 from lambda, runtime, base and common packages. So there are several copies of the same base class, each probably doing what Kotlin's Lambda already does: holding the arity and exposing it. Swapping the superclass to kotlin.jvm.internal.Lambda gets rid of that duplication. The only other option the code offers is to pick one LambdaBase2 and point every class at it, but that still keeps a home-grown base class next to the standard one.

The constructors pass an arity to super, so Lambda's int constructor has to accept the same value. Zero fits Function0. I need to confirm no caller casts to LambdaBase2 or uses a member that only it has, before the copies can be deleted. All the Function0 implementers have to move together. A test should check that getArity() still returns 0 and that invoke still returns the owner's default factory on every call, without caching.